In the chat screen, a message row or chat list row that gets reused while its avatar lookup is still pending can end up showing the wrong person's avatar when the late reply arrives. Each row should always show the avatar of the sender or client it currently displays. Separately, messages with sender 0 should be treated as my own, matching how their row type is chosen.

When `onBindViewHolder` binds a non-own message, it checks `cache` for the sender. On a miss it calls `clientInfo`, and the callback calls `setupClient(result, messageHolder)` with no further check. RecyclerView reuses holders, so a holder can be rebound to another sender before the first reply returns. That stale reply then overwrites the avatar. Separately, the own-message check only compares `myClient.getId()` against the sender ID. Yet `getItemViewType` also counts sender 0 as own. Such messages therefore go through a lookup when they should use `myClient`.

My fix is to tag `messageHolder.avatar` with the sender ID on every bind. In the callback I apply the result only if the tag still equals `Integer.valueOf(message.getSenderId())`. The result is still cached either way, so the fetched client is not lost. I tag before the own, cache or request branch so every rebind replaces the old tag. Tracking or cancelling subscriptions per holder would be heavier. The chat list adapter has the same issue on reused rows, so it gets the same tag guard. A test should bind one holder to two senders in quick succession and assert it ends with the second sender's avatar bitmap.